When an account's premium data arrives, only the device entitlement is updated; the stored user record is never handed the data. I want that data to also go through the user record's change path, with the record's id and token left exactly as they are. The entitlement should stay the one place that holds premium state.

Today the premium handler in AuthManager writes an EntitlementData into the entitlement store. It keeps isVerified from the current entry, or false when there is none. The user repository is never involved. Its record holds only the account id and token, so there is no field to carry the premium data. I don't want to copy premium fields into the record, because that would split the premium state across two stores. Instead I'll add a ChangeRequest, PremiumDataToDataUpdate, that carries the PremiumData. Its applyTo rebuilds the SettingsSnapshot from current.mainValue() and current.extraValue(), so the record is written back as it stands. AuthManager passes it through a new updateUserData on the repository, which forwards to dataSource.update.

The edge case that matters most is that applyTo must never drop or blank the id or token. If it did, the repository's check on read would start treating the user as absent. Two things still need a look: whether rewriting an identical snapshot re-emits on userDataFlow, and whether the data source treats an unchanged write as a no-op. A test should check three things. Applying the change leaves both snapshot values equal to the current ones. The entitlement update still keeps isVerified. The repository receives the update after the entitlement write.